A no-argument InsertButton has no combo box or popup, so calling setItems on it later fails. The button should be usable either way: build it empty, then have setItems fill in the options, size the popup and enable the button.

Right now the no-arg constructor calls the PopupButton super with the arrow icon. It then loads the resource bundle, sets the preferred size, disables the button and calls setType. It never creates the combo box or popup that the items constructor builds. setItems assumes that combo box exists, as its own comment says, so calling it on a button built this way breaks. I'd rather not copy the combo and popup setup into the no-arg constructor. Delegating with this(new Object[0]) reuses the items constructor's whole path, including the bundle loading and sizing, and the constructor then just calls setEnabled(false) afterwards.

Because the combo now starts empty, setItems has to resize the popup for the new items. I'll set the maximum row count to the item count, capped at four like the items constructor. An empty array gives zero rows, which probably needs a check in how the popup behaves. The test should build a button with no items, call setItems with two entries, and check that it is enabled and that m_jComboBox holds two items.